Several Robolectric tests hand-roll the same two helpers. One holds the app's disk executor on a latch so that a load stays pending. The other lets time pass while checking that something does not happen. The copies have drifted. Two tests sleep a second and then idle the main looper once, which is not the same as running it at real pace. The wanted outcome is one shared version of each, used by every test, so they all behave the same way.

GenresActivityTest and TestPlayActivityTest each queue a task on AppExecutors.getInstance().diskIO that blocks on a CountDownLatch, so loads queued behind it stay pending until the test counts it down. WidgetsTest loops on idleMainLooper(10 ms) with a 10 ms sleep until 1500 ms of wall time pass. RadioPlayServiceTest and RadioPlayActivityTest instead call Thread.sleep(1000) and then idle once. In those two, the main looper doesn't move while other threads make progress, so a bad switch could land late and the check could still pass. I'll put both helpers into AppHost, which already holds the shared "what the host does" helpers, including the real-pace wait-until.

The disk helper returns the latch so the test decides when to release it. The time helper follows the WidgetsTest loop and adds a final idle() at the end, so anything posted during the last slice still runs before the assertions. Then each test calls the helpers and drops its unused imports: ShadowLooper, TimeUnit, AppExecutors, Looper. The existing assertions still cover the behaviour. The service and activity tests now fail if a late callback switches playback away during the window, and the genre and test-play tests still see the list empty until the latch is released.